Once an item loads, the item screen has to decide which detail sections to add: image pager, variation pane, a single purchase block (on sale, sales finished or pre-order), age notice and BNPL banner. The top view model should expose these decisions so the screen can build its sections from it.

ItemInfoTopViewModel already holds the needed state: hasImages, variationPaneViewModel with hasVariationsOrOptions(), item with preOrder, salesStatus, isOwnShopItem() and canShowCoupon(). Callers would have to reach into each of these and repeat the rules. I plan to add read-only getters that compute on every access, so they follow the current state without extra fields. The purchase block becomes one Int: 2 when item?.preOrder is non-null, 1 when salesStatus == 2, otherwise 0. Pre-order is checked first, and a null item falls through to salesStatus. The options getter returns variationPaneViewModel as a VariationItem, so the pane can go in as a section directly.

Some names are unclear (hasSubTitle, hasReview, hasExtraInfo). I need to confirm that isOwnShopItem() and canShowCoupon() really match the age-notice and BNPL conditions the doc comment names. Tests should cover each getter, especially purchaseType when both pre-order and salesStatus == 2 hold. The fragment's applyItemData probably still has to be wired to these getters.